On Linux, the project browser's folder scan can hang forever. It walks into symbolic links such as /proc/self/root that point back to the filesystem root, so the same directories are scanned again and again. The scan should finish and should not follow links like these.

The recursive scan in ProjectBrowser already skips some directories by path: anything whose lowercased absolute path contains a separator followed by ".trash", paths containing "Program Files", and Windows, AppData and similar folders. Links get no special treatment, though. A directory that is a symlink is descended into like any other. On Linux, /proc/self/root resolves to "/", so the walk re-enters the root and never terminates. I could canonicalize paths and keep a set of visited directories. A simpler fix is to refuse symbolic links outright with java.nio.file.Files.isSymbolicLink on file1.toPath(), added as the first condition in the existing exclusion chain.

The cost is that a project folder reached only through a symlink will no longer be found. That seems acceptable compared with a scan that never ends. I'll extend the explanatory comment so the reason for skipping links stays with the code. The extra check only reads link status, so the other exclusions behave exactly as before. A test should place a symlink pointing at an ancestor inside a temporary tree and assert that the scan completes and does not list anything reached through the link.